Picture uploads through QiniuUploadFileUtil can fail without any signal. A failed config request, a config response that can't be parsed, an empty picture list, or missing key/token data just gets logged. The caller's failure callback never fires, so the screen waiting on the upload hangs with no feedback. Every one of these failures should reach the caller as a failure with a generic "未知错误" message.

Today getKeyToken ignores the isSuccess flag from OkGoHttpUtils and goes straight to JsonUtil.from on the result. If parsing throws, the catch only prints the stack trace, so neither requestPicSuccess-style nor requestPicFail callbacks run. The upload runnable posted to mHandler behaves the same way. It reads locationPic.get(0) and qiniuDataBean's key and token inside a try whose catch only logs. An empty list, or a config with no data bean, therefore ends silently. The root cause is that only the code-based branch of the happy path ever reports back to picSuccessInterface.

I'll check isSuccess first and call picSuccessInterface.requestPicFail("未知错误") and return when it is false. I'll also call requestPicFail from both catch blocks, and update the comments that currently describe the silent behaviour. I could check each null or empty case individually, but the code already funnels everything through these try/catch blocks. Reporting from the catch covers the empty list, null data and parse failure in one place. This matches how the sibling network callbacks in other screens are gaining the same "未知错误" handling.

One edge case needs a look: a non-1 code that the existing else branch handles, which I leave as it is. A test should pin down that requestPicFail fires exactly once for each of four cases: isSuccess false, unparsable JSON, an empty locationPic, and a null data bean.